In the API callback that parses responses, the parsed response object is held in a variable called `ca`. The name says nothing about what it holds and makes the success, 404-relogin and failure branches harder to read. I want it renamed to something descriptive, with the comment that refers to it updated to match. Behavior stays exactly the same. This belongs to a wider naming cleanup across the app.

In `ApiCallBack`, the response body is parsed with `JSON.parseObject(body, aClass)` into a local named `ca`. Any exception is swallowed, so a parse failure leaves `ca` null and the code reports "数据格式转换异常". Otherwise `getStatus()` decides the outcome: it must be non-null and true to reach `onSuccess`. A code of "404" starts the relogin flow, guarded by `SxzApplication.IS_RELOGINING`. Anything else passes `getData()` to `onFailureResponse`. The name `ca` is opaque. I'll rename it to `result`, which fits its type bound `T extends SxzBaseResult`.

This is purely a local rename, so it changes nothing outside the method. I also need to update the inline comment that says the parse error "leaves ca null" so it doesn't go stale. I'm leaving the empty catch, the null-status handling and the 404 branch untouched, because changing them would alter behavior and doesn't belong in a naming cleanup. The same sweep renames unclear locals in other classes, such as the interceptor's request body and the permission lists in the splash screen. No new test is needed. Existing callback behavior for a null parse, a true status, a 404 code and other failures should stay identical, and a compile check is enough to confirm it.